The VPN state observer that starts the share-link fetch is written against unclear single-letter types and methods, so it is hard to read or maintain. It should be written against the standard lifecycle observer and coroutine APIs, like the neighbouring observers, with the same behaviour.

Today VpnStateObserver implements y1.q.b0<Boolean> and overrides a method named a. On every value it calls CoroutineUtils.launch$default with l1.a as the scope, v0.b as the dispatcher, and a ShareLinkFetcher built with a null cast to d2.s.g. None of those names says what it is. From the other observers being moved to GlobalScope, Dispatchers and androidx.lifecycle.Observer, I read l1.a as the global scope, v0.b as presumably the IO dispatcher, and d2.s.g as the continuation type. So I am switching to those names rather than adding wrapper aliases. Since the interface becomes Observer, the override has to be onChanged or it will not compile.

Nothing about the logic changes. Each emission still launches a new ShareLinkFetcher, and the existing comment already notes that earlier ones are not cancelled here. I still need to check two things: that ShareLinkFetcher's constructor accepts a kotlin.coroutines.Continuation, and that the code registering this observer passes it where an Observer<Boolean> is expected. A test should post true and false to the LiveData and confirm that each value starts exactly one fetch on the IO dispatcher with that same boolean.